The EPG holder keeps each programme's start hour and start minute in fields named `position` and `total`. Those names imply a list index and a count, so anyone reading the adapter misreads what they hold. Rename the fields so their names say what they store. The adapter also has leftover no-op statements in its bind path that should go.

In `onBindViewHolder`, characters 9–10 and 12–13 of the entry's `dateTime` are parsed as two-digit numbers. They are written onto the shared `EpgListHolder` as `position` and `total`. Those names clash with the method's own `position` parameter, which is the real adapter index, so `epgData.position = ...` reads as if it stores the index. I'll rename the fields to `startHour` and `startMinute` in `EpgListHolder` and update the two assignments and the comment that describes them. The comment's note that the values come from the last bound row stays true. Behaviour doesn't change.

Nearby there are two bare calls to `epgData.epgItems.get(position).name.trim().length()` whose results are discarded. If `name` is null they can throw inside the surrounding try, so deleting them changes behaviour only in that case. That case still needs a look before I drop them. Other code probably reads `epgData.position` or `epgData.total`, and a search has to confirm none remain, or the build fails.